Presenters and flows in the driver app are still typed against DriverActor, so every screen is tied to that concrete actor. This includes the credit-transfer screen, price screen, license page and main flow. The actor abstraction they should depend on is OrderEventSource. Move these screens over to it so they compile and behave the same whichever implementation backs the processor holder.

Right now SendCreditPresenter takes a ProcessorHolder<DriverActor, ActivityModule> and casts getActor() to DriverActor in three places. It does this in the transfer call (sendComment with the driver id, fee and built message), in onStarted to read the currency from checkMessagesReady(), and in buildTransferMessage to get getDriverInfo(). Because the holder type and the casts name DriverActor, the presenter can't be built from a holder parameterized on OrderEventSource. The same migration is happening in MainFlow, DriverLicensePage and OrderPricePresenter, so this file has to follow or it won't match its callers.

The fix is to retype the constructor parameter and each cast to OrderEventSource. The calls stay the same, because sendComment, checkMessagesReady and getDriverInfo are used through the new type. I still need to confirm that OrderEventSource declares all three with the same signatures and return types, including the currency field on the profile extra. I'm keeping the explicit casts rather than relying on getActor()'s generic type, because BaseOrderScreen's generics still need a look. Whoever constructs SendCreditPresenter must now pass the retyped holder. A test should build the presenter with a stub OrderEventSource and check three things: onStarted picks up the currency, the transfer sends the driver id and built message, and buildTransferMessage reads driver info from it.